When I tap delete on a common type and confirm, the app can end up deleting a different entry if the list changes while the confirmation dialog is open. The entry that gets deleted should always be the one whose name the dialog showed.

Right now the iv_del click handler in SetCommonTypeActivity builds the confirmation text from EQPS0404 of the tapped row. The OK listener, however, looks up adapter.getData().get(position) again only when the button is pressed. If the adapter's data is refreshed, reordered or shortened while the dialog is up, that position can point at another row. In that case deleteOkHttp receives the wrong EQPS0401, or get could throw if the list got shorter. The fix is to capture the ParameterInfo.EQPS04 item once, at tap time, in a final local, and have the listener use that item's EQPS0401.

I prefer this over re-checking the position at confirm time. A stale index cannot be trusted, and the captured object is exactly what the user saw. It would be worth checking whether the name shown in the dialog can also read from the same captured item. A test should change the adapter data between opening the dialog and pressing OK, then assert that deleteOkHttp is called with the originally tapped EQPS0401.